The courier-tier lookup still sends its request through the old network holder and queue types. Other repositories have moved to the app's shared API client, and this one has not. It should go through the same client, so that it gets that client's base URL, default headers and global response handling.

Right now CourierTierRepository builds a GET ApiRequest for "tier/all-courier-tier/" plus the storeId and wraps the handler in a ResponseListener. It then adds the request to whatever queue NetworkHolder.queue returns. The ResponseListener it uses is from the old listeners package, and the queue type is the old requests.RequestQueue. The rest of the code, ShippingRepository and the splash and feature-list paths, is moving to EndpointManager.apiClient, which is a RequestDispatcher. That dispatcher resolves paths against its base URL, adds default headers and runs global handlers. So this repository should not be the one call left on the old path.

I keep the change small. I import RequestDispatcher under the alias RequestQueue, the same way ShippingRepository does, so the local declaration stays the same. I switch ResponseListener to app.network.handlers and read the client from EndpointManager.apiClient. The existing null-safe add stays, so a missing client still skips the request silently. A test should check that the request reaches apiClient with the right endpoint path and that the response reaches the handler.